URL building is inconsistent across the CRM screens. Callers reach UrlBuilder under several names (instance(), getInstance(), create()) and append path parts with different methods (segment, path, append, appendPath, addSegment). The contacts list should follow the single convention used everywhere else, so the code stays readable and maintainable.

In the contacts list, loadData builds its URL through UrlBuilder.instance() and chains segment() calls. When selectType is 1, the path is cusCompany/cusLinkerList, and cusCompId and pageNumber go as params. Otherwise the path is linker/listAllByCusType/userId/contactType, and only pageNumber goes as a param. The other screens are being moved to UrlBuilder.create() with append(). That form is the target form in ClueDetilsActivity and in ChanceDetilsActivity. So this file should take the same shape rather than keep its own dialect.

The change should be purely mechanical. Path order, the parameters and both branches stay exactly as they are. I still need to check that create().append() produces the same separators and encoding that instance().segment() did, and how a null or empty userId is handled. Also, one caller's import moves from an http package to a net package, so the import here probably needs a look too. A test should check that both branches produce the same URL strings as before.